In the pip-size setup in CardData, the variable that holds the three-row pip height is named h1. It sits next to h4, the four-row size, and the comment explains both by row count. The misleading name makes the sizing code harder to read and maintain, so it should be renamed to match its meaning.

Today the code computes the smaller of imgHeight and the space below yOffset divided by three, minus mTextOffsetY. That is the pip height for three rows, and the loop passes it to resources.getSuit to fill mSuit3hImage. The next block computes h4 the same way with a divisor of four for cards 9 and 10. The comment already describes "three rows" and "h4 fits four rows", but the first variable is called h1. That name suggests a single row and does not match mSuit3hImage or h4. Renaming it h3 makes the name, the comment and the array line up.

This is a pure rename of a local variable. The expression, the loop over the four suits and the getSuit call do not change, so the images produced stay the same. The name is used only in its declaration and in that one loop, so nothing else needs updating. No new test is needed. Existing rendering checks, if there are any, should still pass.